The binding classes in this package, such as FavoriteAppsBinding, extend an opaque base type called nj5. They call members named R, T, S, M and P, whose purpose cannot be read from the names. That makes the binding code hard to follow and maintain. The bindings should instead build on the AndroidX data-binding base class through its documented API, so that readers and tools recognise the standard binding lifecycle. Their runtime behaviour should stay exactly as it is.

Right now FavoriteAppsBinding extends nj5. Its constructor calls nj5.R with the root view, 22 slots, null and VIEW_ID_TO_INDEX to get the bindings array. It casts the mapped ImageViews and LinearLayouts and clears the root LinearLayout's tag. Then it calls T(root), sets mDirtyFlags to 1 under the lock and calls S(). It overrides M() to clear mDirtyFlags and P() to report whether any bit is still set. The ToolbarRecyclerBinding sibling already extends ViewDataBinding yet calls ViewDataBinding.R, T and S. So these short names line up with ViewDataBinding's static mapBindings, setRootTag, requestRebind, and the abstract executeBindings and hasPendingBindings.

I plan to import androidx.databinding.ViewDataBinding, extend it directly and call those real names. Keeping nj5 as a local alias or subclass would leave the naming problem in place and hide the standard contract. Overriding executeBindings and hasPendingBindings under their real names also lets the compiler check each @Override against the genuine abstract methods. The slot count of 22, the null includes argument, the id map and the locking around mDirtyFlags all stay the same. One comment still says "before S() runs" and needs updating to the new name. The sibling bindings (CheckBox, ItemView, ColorPicker, PhotoItem, ToolbarRecycler, RepeatRow and others) need the same treatment. Any leftover references to nj5 elsewhere still need a look.

A test should inflate the layout and construct the binding. hasPendingBindings should report true right after construction. After executeBindings it should report false. The mapped views should resolve to the expected types at their slots.